The sync helpers, and the view models and screens that use them, are written against an opaque stream type, `q_2`, with cryptic operators like `w0` and `f1`. Nobody can easily read or maintain them. They should use standard RxJava Observable types and operators, with the same behaviour, so the code is understandable and works with normal RxJava tooling.

Right now `wrapInOptional` is an extension on `q_2<T>`. It transforms each value into a `MaybeValue<T>` through `w0` and seeds the stream with `MaybeValue.empty()` through `f1`, as the KDoc says. The type and operator names are unclear. Callers such as the account-info provider build combined streams on top of this helper, so it has to speak the same type as they do. I will retype it as `Observable<T>.wrapInOptional(): Observable<MaybeValue<T>>`, using `map` and `startWith`. The return value is the same: an empty value first, then every upstream value wrapped.

I am not adding a wrapper or adapter around the old type, because the surrounding code is moving to `Observable` directly. Bridging would keep the opacity. The `rs.q_2` import gets swapped for `io.reactivex.Observable`. Every caller has to be migrated alongside, because the receiver type changes. A test should pin down that the first emission is empty and that later emissions wrap the upstream values in order. The KDoc still says `q_2<T>` and needs updating.